In Angle.format, the local variable that holds the value to be formatted is named value2. That name says nothing about what it holds, which is the angle in hours for FORMAT_R and in degrees otherwise. It sits next to this.value and is easy to mix up with it. A clearer name would make the rounding and carry logic easier to follow, with no change in output.

In format(int style, String space), value2 holds degreestoHours(this.value) when style equals FORMAT_R, and this.value otherwise. It is then multiplied by 3600, rounded, and made absolute to give whole seconds in vs. Everything after that (nd, rs, nm) works from vs, not from value2. So the variable's one job is to carry the angle in whichever unit the chosen style needs. Naming it unitValue says that directly and keeps it apart from this.value.

This is a pure rename inside one method, so behaviour stays the same. The FORMAT_R branch, the rounding to whole arcseconds and the carry comment stay as they are. I rename the declaration and all three uses together so that nothing still refers to value2. No other method should depend on a local, so nothing outside format needs to change. Existing formatting tests, such as a value that rounds up to 13:00:00, should pass unchanged.